The news detail screen crashes or misbehaves when some server data is missing. If an item has no media subscription state, building the header throws before the follow button is set up. If an item has no user info, tapping follow or unfollow crashes while reading the media open id. Tapping share reports a share event to analytics even when there is no share URL and nothing opens. The web view is also given a detail object other than the one just loaded. The screen should tolerate missing fields, hide the follow button when its state is unknown, and report only shares that actually happen.

Right now the header setup compares `newsListBean.getMediaSubState()` to "1" by calling `.equals` on the value it gets back. The comment above it even admits that null is not checked. When the list bean has no sub state, this throws, and the rest of the header never gets built. I will flip the comparison to `"1".equals(...)`. A null then behaves like any other value that is not "1": the follow button stays hidden. I will also reword the comment so it says null hides the button. That is the behaviour I want, and it needs no extra branch.

The follow and unfollow click handlers each start with `newsListBean.getUserInfo().getMediaOpenId()` (or the `mNewsListBean` form in the detail-driven handlers). In the handlers whose guard is shown, the line after the account name already guards `getUserInfo() != null` before it looks at `getUserType()`, so the code already expects user info to be missing sometimes. The open id read simply runs first and crashes before that guard. In each of the six handlers I will make the open id null when user info is absent, and leave the rest of the logic as it is. `SmcicUtil.follow` will then get a null open id for those accounts, and I probably need to check that it handles that. In the detail-driven handlers, the userType-2 branch decides on `detail.getUserType()` and then calls `mNewsListBean.getUserInfo().getId()`. That call can still fail if user info is absent, so it needs a separate look and I should not count it as covered.

The share icon handler calls `SmcicUtil.detailShareClick` before it checks `shareUrl`. So a tap with no URL gets logged as a share even though no dialog appears. I will move the call inside the `shareUrl != null` block. That way analytics lines up with a dialog that actually opens. I don't want to add a separate "share unavailable" event here. That would be a new metric, and this task is only about not over-counting.

Where the loaded detail is handled, the callback receives `detail`, but the web view is handed `mDetail`. Whether `mDetail` has been updated by that point depends on code elsewhere in the method that I need to confirm. In any case, the value that was just delivered is `detail`, and the surrounding code in this block already works from it. So passing `detail` to `setNewsDetaiBean` is the direct fix, because the web view can no longer see a stale or unset field. I still need to check that nothing after this point relies on the web view holding the same reference as `mDetail`.

I looked at whether to add null checks inside the bean getters or return defaults from them. Those beans are probably shared with other screens, and changing their contract could hide missing data elsewhere. Fixing this at each call site keeps the change local to this fragment. For the same reason I am not going to merge the four duplicated follow handlers, even though they clearly repeat each other. That refactor would be much larger than the crash fix.

Tests should cover these cases. A list bean with a null sub state should produce a hidden follow button and no exception. A bean with sub state "1" and null user info should survive both a follow tap and an unfollow tap. A share tap with a null `shareUrl` should open no dialog and call `detailShareClick` zero times, while a non-null URL should call it exactly once. After a detail load, the web view should hold the delivered `detail` instance.